The rank selection dialog does not build, because its listener on the primary picker overrides a method name that the `OnOptionSelectedListener` interface does not declare. It has to compile again, and picking a primary option must still update the secondary column through the change callback.

In `RankSelectDialog`, the anonymous `OnOptionSelectedListener<String>` on `primaryPicker` declares `onOptionSelected(...)` with `@Override`. That name probably does not match the interface's abstract method, which is `onOptionsSelected` with the same six parameters. So the compiler rejects the override and reports the anonymous class as abstract. Other classes show the same mismatch pattern, such as `onTitleBarClick` against `onClicked` and `onFailure` against `onError`. It looks like a sweep of listener names that no longer agree with their interfaces.

The fix is to rename the method to `onOptionsSelected` and keep the signature and body the same. The body still calls `onChangeCallback.invoke(opt1Data, secondaryPicker)` when the callback is non-null. As before, only the primary column reports changes. I would not add an adapter method to the interface, since every other implementer would then need it too. A test should check that selecting a primary option invokes the callback with that option's data and the secondary picker, and does nothing when the callback is null.